The injected RegionRepository field in SkuStateViewModel is misspelled as "respository", and RegionVerifyViewModel has the same typo. The field should be spelled correctly in both view models so the code reads cleanly, searches for "repository" find it, and the two files stay consistent.

SkuStateViewModel gets its RegionRepository through Koin's inject() into a private field named respository. The only place that uses it is the shipping simulation, which calls simulateShippping when the zip code has a non-empty postal code and at least one item. RegionVerifyViewModel has the same misspelled field, used by addCardtAddressInOrderId and getClientAddress. I am renaming the field to repository in both classes and updating every reference. The field is private, so nothing outside each class should need to change, though a quick project-wide search for the old spelling is still worth doing.

Other names such as simulateShippping and addCardtAddressInOrderId are also misspelled, but they are repository methods declared elsewhere, and addCardtAddressInOrderId is also the name of RegionVerifyViewModel's own method. Renaming them means touching the repository and all its callers, so I am leaving them for separate work. Behaviour does not change: the injection type and every guard stay the same. Existing tests only need to compile and pass; no new test is required.